The shared helpers refer to placeholder types where the real library types belong. The restart result from `endRestartGroup()` is held as a local `ScopeUpdate` whose `block` field gets assigned. `createViewModel` takes its scope as a `Scope3`. Because of this, the code does not line up with the real Compose runtime and Koin APIs it calls into. It should use the actual Compose restart-scope interface and the Koin `Scope` type, so composables re-register their restart lambdas correctly and the view model factory accepts real Koin scopes.

Today each restartable composable in this class ends by calling `composerImpl.endRestartGroup()` and storing the result in a local typed `ScopeUpdate`. When that is non-null, it writes a restart object such as `ComposeBinding` into a public `block` field. The real Compose runtime hands back `androidx.compose.runtime.ScopeUpdateScope` here. That is an interface, so there is no field to assign. The documented contract is to call `updateScope(...)` with the restart lambda. So I retype the local and switch the field write to that method call. I keep the captured changed and default masks, `changedParam` and `defaultParam`, exactly as they are, so recomposition re-enters with the same inputs. In the same way, `createViewModel` takes a `Scope3` for its scope argument. The natural type for a Koin-backed factory is `org.koin.core.scope.Scope`, so I change the parameter to that and add the import.

The same pattern shows up in sibling helper classes, so I apply it there as well. `UiHelpers` assigns to an `updateScope` field, and `ComposeUtils` and `ComposeHelpers2` assign to `block`. Every caller of `createViewModel` probably needs checking so that it passes a Koin scope. The restart classes such as `ComposeBinding` still have to fit the lambda type `updateScope` expects; that needs a look. A test should recompose a scope and confirm the restart lambda runs with the original masks.